The page-builder screens, including the new-page fragment, call RxJava, Crashlytics and AndroidX through short unreadable names such as d.a.i, c_2, f_2.a and a_2.D. Nobody can tell from the code which thread work runs on, where results land, what gets logged, or which subscription is cancelled when the view goes away. That makes the template loading and page creation flows hard to review and risky to touch. These classes should use the real, readable library APIs everywhere. Behaviour should stay exactly the same: background loading, main-thread callbacks, crash logging, and cleanup on destroy.

Today NewPageFragment holds its subscriptions in a field of type d.a.o.a_2 and empties it in onDestroyView with d(). It builds its template list through d.a.i.b with an l whose a method receives a j emitter. It then chains .f(d.a.s.a_2.b()), .c(d.a.n.b.a_2.a()) and .d(...) with two c_2 callbacks. Page creation subscribes a k observer whose b, c and a methods handle error, subscription and success. The tint color comes from f_2.a on the resources. None of these names say what they do, so whoever reads or changes this code has to guess.

The shape of the calls gives away what is meant. The emitter gets a single value, and the observer has three callbacks for error, subscribe and success. That means the type is an RxJava Single, with SingleOnSubscribe, SingleEmitter and SingleObserver. The container that adds in the onSubscribe callback and empties in onDestroyView is a CompositeDisposable. The two scheduler calls right after the source are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The comments in the related PageEditActivity already say "runs off the main thread and reports back on the main thread", which matches that order. The error callback that takes a Throwable is Crashlytics.logException. The three-argument resource lookup with a color id and a null theme is ResourcesCompat.getColor. I will map each name to that library call and keep every argument, order and callback body as it is.

I thought about going further and replacing the anonymous classes with lambdas, or moving the Rx plumbing into a helper. I am not doing that here. The aim is readability with no change in behaviour, and a strict name-for-name swap is easy to check against the current code. For the container I keep clear() and not dispose(). The fragment's view can be recreated, and clear() leaves the CompositeDisposable usable for later adds. That is how the d() call behaves now, judging by where it is called.

A few edge cases need care. The template-loading subscription is added to the composite right away. The page-creation observer adds itself in onSubscribe, so leaving the screen still cancels the request, as the existing comment says. The Disposable results from IconBinder.bindIcon and ImageLoader.loadImage go through track(). Those helpers probably need their declared return types changed the same way, so the types line up. The Crashlytics import is new in this file because it was used fully qualified before. The error toast and the analytics call on success stay exactly as they are.

The same treatment applies to the sibling screens. PageEditFragment uses the same disposables field, checkAliasUnused with a Consumer<Boolean> callback, and ImageLoader. PageEditActivity extends AppCompatActivity and has the same save and load chains. PageFragment swaps O() for getContext(). Helpers such as FontTaskFactory, IconBinder and ImageLoader probably need their signatures updated so every call site compiles against io.reactivex types. Any remaining d.a references across the project still need a search.

For tests, I want to pin down that the template loader runs on a background scheduler and delivers on the main thread. Swapping in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins makes this easy. I also want to check that onDestroyView clears pending subscriptions so no callback reaches a destroyed view. A failing downloadFontData should log to Crashlytics and show the error toast. A successful call from a template should record the "template" analytics event.